The security settings screen reports success even when nothing is written. Saving the remember-password preference or changing the password shows the success toast and closes, whether or not the record is stored. On a password change, the last-login password copy can also be updated when the user record itself fails to save, so the two stop matching. A failed save should show the general error and change nothing else.

Right now both handlers call save() on the model and ignore what it returns. In the remember-password handler, loggedProfissional.save() is followed at once by the success toast and finish(). In the password handler, EMH_LastLoginPassword is written through MSysConfigMobile.setValue inside the hashedPassword block, before loggedUser.save() is even called. The save's result is never looked at. Each handler already has a catch that logs the error and shows the general message, so I can reuse that path. I treat a result of zero or less from save() as a failure and throw an Exception, which stops the toast and finish(). This assumes save() returns the affected row count or id, which I should confirm.

For the password handler I also change the order. I put Salt, Password and EMH_PasswordType first, then save and check the result, and only after that copy the hash to EMH_LastLoginPassword. A failed save then leaves the stored copy untouched. Tests should make save() return 0 and check three things: the error path runs, no success toast appears, and EMH_LastLoginPassword is unchanged. They should also check that a successful save still updates it.